The repeat-day screen test in ReminderScreensTest hangs or fails when the RecyclerView lays out fewer than all seven day rows, for example on a small test screen. It should wait only until the data is loaded and the rows it clicks exist, so it passes reliably.

Right now repeatScreenReturnsTheCheckedDays waits until rows.getChildCount() == 7. That counts attached child views, not adapter items. A RecyclerView only inflates the rows that fit in the viewport. If the Robolectric display is short enough that some of the seven day rows fall off screen, the child count never reaches 7 and the await never succeeds. The test then touches children 0 and 2, so it really needs the data loaded and those first few rows laid out.

I'll split the condition in two. rows.getAdapter().getItemCount() == 7 checks that all seven days are in the adapter. rows.getChildCount() > 2 ensures getChildAt(2) exists before its cover_desire view is clicked. I won't force a taller viewport or scroll the list, because either would couple the test to layout details. The rest of the test, the clicks and the save through action_info_save, stays as it is.